The public fields on SettingsActivity have vague names. settingsKey, settingsMap and userPrefs say nothing about what they hold. The four builders dialogBuilder, dialogBuilderA, dialogBuilderB and dialogBuilderC are told apart only by a letter. Anyone reading the listeners, callbacks or tests has to trace how each field is used to learn what it is for. The names should say what each field holds, and behaviour should not change.

SettingsActivity exposes these fields publicly to its helper classes and to SettingsTest. userPrefs is opened from the "parental_c" preferences file. settingsKey holds the PIN typed into the parental dialog. settingsMap holds the JSON reply that SettingsResponseCallback parses. That reply supplies the update check and the store link. dialogBuilder shows the update dialog and dialogBuilderB the parental PIN dialog. Going by the option they serve, A probably belongs to the second option and C to the third, so I'll name them that way. The new names are parentalPrefs, enteredPin, updateReply, updateDialogBuilder, secondOptionDialogBuilder, parentalDialogBuilder and thirdOptionDialogBuilder.

This is a pure rename. The preference file names and the logic stay exactly as they are. Because the fields are public, every reference has to move in the same change. That covers SettingsParentalDialogListener, SettingsResponseCallback, probably the second- and third-option listeners, and SettingsTest. Any leftover reference would fail to compile. The existing tests already pin the behaviour down. One waits on the reply map being non-empty before it follows the store link. The other stores "4321" in the parental prefs and checks that only that PIN opens parental control. They need only the new names.